The composable wrappers for the auth screens still call the old `AuthScreens` entry points: `AuthScreen`, `AuthHeader`, `CredentialScreen` and `CredentialForm`. Those screens are now exposed through `AuthScreensKt` under new names. Every call site needs to target the current functions so the login flow still compiles and renders.

`AuthScreenComposable.invoke` forwards sixteen arguments to `AuthScreens.AuthScreen`: email, password, loading, error and other `MutableState` values, the nav controller, the view model, the context, the composer and the changed/default flags. The screens now live in `AuthScreensKt`, and the full screen is called `loginScaffold`. The call has to point there. Sibling wrappers need the same retargeting, for example `AuthHeader` becoming `headerSection`, and `CredentialScreen`/`CredentialForm` becoming `loginScreen`/`loginContent`. I am switching only the target and keeping the argument list exactly as it is. I am not reordering or regrouping the arguments.

The existing comment warns that several neighbouring arguments share a type. A swap would still compile and pass the wrong state. So I still need to check that `loginScaffold` declares its parameters in the same order as `AuthScreen` did. I should also confirm that the `updatedChanged`/`updatedDefaults` bit layout still matches its parameter positions. A test should render the auth screen and check that typing into email and password updates the right states. It should also check that loading and error display come from the correct state objects.